The permission prompt goes wrong when the permission info holds an item that only carries an explanation and names no permission. Such items should still appear in the dialog, but the system request should contain only real permission names, in the dialog's order. It should not carry empty slots for them. Separately, when a request is interrupted and comes back with no results at all, the broadcast still reports success, so callers believe the permissions were granted. An interrupted request should be reported as a failure. A denial should still report failure as before.

Right now showPermissionDialog sizes a String array to the number of items and fills slot i only when items.get(i).getPermission() is non-empty. An item with an empty permission, such as a description-only entry, leaves a null hole in the array. That array goes straight into requestPermission when the dialog button is tapped. A null entry in a permission request is probably rejected or mishandled by the system, and in any case it is not a permission we mean to ask for. Keeping the array and remembering a separate write index would work, but the array would still be sized for every item and end with trailing nulls. So I'll collect the names into a growable list, still in item order, and turn it into an array only at the moment requestPermission is called. Items without a permission keep showing in the dialog; the dialog setup doesn't change.

In onRequestPermissionsResult the state extra starts at STATE_CODE_SUCCESS and switches to STATE_CODE_FAIL when any grantResults entry is not PERMISSION_GRANTED. If the request is interrupted, grantResults is empty, the loop never runs, and success goes out. I'll choose the starting value from grantResults.length: success when there is at least one result, fail when there are none. The loop keeps its job of downgrading to fail on any denial, so granted plus denied still reports fail. The comments at both spots need updating to match.

A Robolectric test should build the activity with one CAMERA item and one item with an empty permission. It should tap the dialog's button and check that the last requested permissions are exactly CAMERA, with no null. Then it should register a local receiver, deliver a result with empty arrays, idle the main looper, and assert the broadcast state is STATE_CODE_FAIL.